The prediction result notification needs a version of its result sequence that shows the user's pick. When the question text finishes animating, the title should give way to the "your pick" row. The row should settle into place with a decelerating margin motion. Shortly after, the result icon should slide in from far off-screen: a right-answer icon on a win, a wrong-answer icon on a loss, each with the matching text colour. Today nothing drives this hand-off, so the pick row and result never appear in this variant.

This file already holds QuestionTextEndListener, an Animator listener that reacts when the question-text animation in the prediction result notification ends. I want a sibling listener for the pick variant. It takes the binding, a target top margin, the NotificationPredictionResultView and a Context, and on onAnimationEnd it hides slQuestionTextTitle and shows slYourPickLL. I am writing a separate listener rather than adding branches to the existing one so that each sequence stays readable and can be attached on its own. The other callbacks stay no-ops.

There are two follow-up animations. The first is a ValueAnimator.ofInt from -toTopMargin to toTopMargin. Running from the negative value to the positive one makes the row pass through zero and settle into place, instead of starting from whatever the margin currently is. It uses view.questionTextAnimationDuration, a DecelerateInterpolator and the existing QuestionTextMarginUpdate. The second animates the icon offset from -1500f.dp to 0 with startDelay and duration both set to view.defaultDuration, so the icon slide starts only after the margin motion is underway. It picks slr_ic_game_right_answer or slr_ic_game_wrong_answer from view.win and hands it to ResultStartListener, alongside ResultIconUpdate, which probably already exist in this package. I need the imports for DecelerateInterpolator, dp, invisible, visible and R.

One thing still needs a look: on a win the colour comes from view.resolveTextColor(context), and on a loss it is the resource id R.color.slr_black. I must confirm that ResultStartListener expects the same kind of value in both cases. If resolveTextColor returns a resolved colour, it should not be passed where a resource id is expected. The dp result's type also matters for the toFloat conversion.

A test should pin down several things. When the animation ends, the title is invisible and the pick row is visible. The margin animator runs from -toTopMargin to toTopMargin. The icon and colour follow view.win. The icon animator's delay and duration equal defaultDuration.